When the server's answer to an edit request cannot be read, because the XML is malformed or reading fails, parseResponse still reports success. The user then believes the edit went through. Such unreadable answers should count as failures and carry a clear error on the finished event.

Right now parseResponse walks the answer with an XmlPullParser. It returns false only when it meets an error tag, or a success tag holding "0". Both catch blocks, for IOException and XmlPullParserException, are empty, so control falls through to the final return true. A truncated or garbled answer therefore counts as a successful edit, and nothing is set on the EditFinishedEvent to explain it. The comment even records this as intended, which is the problem.

The fix is for each catch to set ApiError.MalformedXml on the event and return false, matching how the error and zero-success paths already report failure through the event. I could merge the two catches, but keeping them separate is fine. I also need to update the comment. ApiError.MalformedXml probably needs to exist, or be checked, in the enum, and whatever displays event errors may need a message for it. A test should feed in invalid XML and confirm that the result is false and the error is MalformedXml. It should also confirm that well-formed success answers still return true.